The real-info edit screen's score section calls a user-session string helper that no longer resolves, so it cannot build. The recommended and reward score lines should again read as the score followed by the localized points label, highlighted inside the platform-recommendation sentence.

Right now the observer builds both score labels with UserSession.appendString. It passes the points string resource and a StringBuilder that holds finalRecommendScore or finalRewardScore. That helper is gone. The builder-plus-resource behaviour now lives in ResourceStrings.appendResString, and the UserSession the profile editors import (probably helper.UserSession) forwards to it under the name appendResString. Pointing ModifyRealInfoFragmentInitDataObserver2 at the same name keeps both observers consistent. I prefer this to calling ResourceStrings directly or adding an appendString alias back, because the editors then share one name and one import.

Semantics are unchanged: the resource text is appended after the builder's contents, so the label still reads score-then-points. A resource lookup failure now yields only the number. The same string is both the format argument and the highlight target in SpannableUtils.highlightText, so it must be built once and reused, which it is. reward_info handling stays as is. A test should check that the composed text is the score immediately followed by the points string and that the highlight span covers exactly that substring.